Robolectric tests open screens with Robolectric.buildActivity(...).setup().get() and never close them. The activities stay alive after each test, so leftover screens and whatever they started can affect later tests. Every screen a test opens should be closed when that test ends.

Right now each test class builds its activities with Robolectric.buildActivity(screen, intent).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys the screen. Across a suite, those live activities probably keep listeners, handlers or background work going into the next test. That makes results depend on test order.

I'd rather not keep a controller field in every test class. Instead I'll route opening through the shared test helper, Calls, which already provides context() and idleUntil. It will get an open(screen, intent) that records each controller, and a closeAll() that tears down everything recorded. This also covers tests that open several screens, such as AccountTest, whose static start opens screens in sequence. Each class then gets an @After that calls closeAll(). I still need to check how closeAll behaves with activities that already finished themselves, as in the register flow and SubmitSuccessActivity.